The code that looks up a device record by IP address and updates its status still casts the list element to DeviceInfo. The list seems to be typed now, so the cast is redundant noise. These casts should go, with behaviour unchanged, so the code reads cleanly and builds without warnings.

In ClientThread, when the peer replies "accept" or "NotAccept", the code fetches the entry from DiscoveryService.deviceInfoMethod.getList() at getIndex(ipAddress). It casts that entry to DeviceInfo and then calls setApplicationStatus with "Connected" or "Disconnected". The cast probably dates from when the list returned raw Objects. If getList() now returns a generically typed list of DeviceInfo, the cast does nothing and only clutters the line. I'll confirm that return type before dropping it, because without it the code won't compile. I'm removing the cast rather than pulling the lookup into a helper, which keeps the change small and leaves behaviour alone.

The same cleanup belongs wherever this list is read. That covers the status reads and writes in InterfaceActivity; the command-port and data-port checks in DiscoveryService carry only redundant parentheses, not a cast. There are also similar redundant casts on list.get(i) in InterfaceActivity and on the toString() result of getApplicationLabel in MainActivity. Nothing at runtime changes: a missing IP still goes to getIndex exactly as before. There's no new logic to test. A successful compile plus the existing connect and disconnect flows, checking that the status still updates, is enough.